The query code builds on the project's own app.nodes.Element2 and app.util.StringUtil. It should work directly on jsoup's Element and Node, so selector results and collections can be passed to and from jsoup without conversion or a parallel node hierarchy.

NodeList is an ArrayList of Element2. Its constructors take a Collection, a List or varargs of Element2, and its clone copies each entry with e.clone() into a new list sized to the current count. Because the element type is pinned to Element2, every caller has to stay inside the local node model. NodeCollector and CompositeEvaluator's matches(root, element) overrides are typed the same way. I am retyping the whole query layer to org.jsoup.nodes.Element and Node together. Adding an adapter around Element2 would leave two hierarchies in place.

In NodeList I change the generic parameter, the three constructor signatures and the clone loop to Element. The imports move to org.jsoup.internal.StringUtil and org.jsoup.nodes.Element and Node. The clone logic itself stays as it is. It depends on jsoup's Element.clone() returning Element, which I believe holds but still need to confirm. Outside NodeList, NodeCollector has to call parentNode() instead of reading the field, and the evaluators have to extend org.jsoup.select.Evaluator. Other users of Element2 still need a look. Tests should check that clone gives deep, independent copies in the same order, and that a collect over a jsoup document returns the same matches in document order.